The pause screen gets its navigation callback as an unclear helper type from an Android fragment package, built with magic numbers and the calling screen. Game screens need a clear, typed way to say what resuming and quitting from pause do, without that Android dependency.

Right now PauseScreen takes its navigator as `androidx.fragment.app.k_2`. CleaningGameScreen builds one with `k_2(15, this)` and TowerGameScreen with `k_2(18, this)`, so what each number does is unclear. `onBack` calls `navigator.l(this)` and then `game.popScreen()`. I want a small functional interface in the gdx package with a `dismiss(screen)` method, so callers can pass a lambda. CleaningGameScreen passes `{ setPaused(false) }` and TowerGameScreen passes `{ game.popScreen() }`. A default `finish` pops the pause screen and calls `mode.finish()` on the `BaseGameScreen2` that ends up on top, so quitting runs that screen's game-over flow.

Since dismiss already pops the pause screen, calling it from `onBack` and then popping again would pop twice. So `onBack` only pops. I still need to check whether CleaningGameScreen's paused state is cleared when the user leaves by the back key. Tests should check that dismiss leaves the game screen on top, that finish runs `mode.finish()`, and that back pops exactly one screen.